CustomTypefaceSpan and ContextDrawables are imported from different packages across the codebase. CustomTypefaceSpan comes from app.text or span, and ContextDrawables from drawables or app.drawables. This makes the helpers hard to find and inconsistent to use. Each should live in one package that every caller imports from.

In this file, CustomTypefaceSpan is imported from app.text and ContextDrawables from drawables. Other files use different paths for the same helpers. The timetable helper also uses app.text for the span, but the date-header decoration imports it from span. The timeline UI imports ContextDrawables from app.drawables, and MapStyleViewHolder imports it from drawables. Because the same utilities sit under several package names, nobody can tell which one is canonical. I am consolidating on spans.CustomTypefaceSpan and compat.ContextDrawables. I prefer that to keeping one of the current app-prefixed paths, because these are generic Android helpers and not app features.

Here only the two import lines change. The rest of the file's imports and its usage stay as they are. I still need to move the source files so their package declarations match, delete the old locations, and update the remaining importers. The main check is that the project compiles with no stale references to app.text, span, drawables or app.drawables. No behavioural test is needed beyond the existing ones still passing.